The spectator HUD playout code and a couple of nearby mixins carry redundant casts and throwaway locals that add noise without changing anything. I want them tidied so the interpolation maths reads plainly, with the playout behaviour and the save-guard and use-effect behaviour exactly as they are now.

In SpectatorHudState, playout is a double, but every place that mixes it with head casts head to double by hand: when priming at head - 1, in the correction step towards head - DELAY, and in the clamp bounds with MAX_DELAY. Java already widens head in those expressions, because Math.max gets 0.0 and the clamp works on doubles. Dropping the casts changes one thing: head - 1, head - DELAY and head - MAX_DELAY are then worked out in head's own type before being widened. With head probably a small integer sample counter and the constants small, that cannot overflow, so the values stay the same. I will still check head's type and the constants' types to be sure.

The same kind of cleanup fits elsewhere: the (LivingEntity) cast before the reference comparison with mc.player, and the inv locals in the save mixin. A test should check that playout priming, the steering and the clamp bounds give identical values for a range of head positions.